When the main screen is recreated from saved state, old tab fragments come back alongside the fresh ones that tab setup creates, so tabs can stack up. The main screen should always start cleanly on tab 0. Also, "later" on the update prompt should only hold until the next app start.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate. The fragment machinery then restores whatever tab fragments were saved, and right after that setTabSelection(0) builds the tabs again. The restored fragments are probably still attached but untracked by the activity's fields, so they overlap the new ones. One option is to look up the restored fragments by tag and reuse them. Since setTabSelection always makes the tabs afresh, it is simpler to pass null to super.onCreate so nothing is restored. The trade-off is that any saved activity state is dropped, and the screen returns to tab 0 after recreation, which matches the comment's intent.

The is_up comment is also misleading. Both dialog buttons clear the flag, but the flag comes back on the next app start if a newer version is still found, not "until set again" by someone. The tests should check that restarting the application prompts again after "later". They should also check that a server reply missing the version leaves the stored fir version at 2. A recreated MainActivity should be checked too, to make sure it holds only one instance of each tab fragment.